ActivityDetailsActivity, the article screen that gets its id through the "article_id" extra from the bulletin list, has no route path. Other modules therefore cannot open it through ARouter. It should be reachable by a stable path under module_b, as the other module_b screens are becoming.

Right now ActivityDetailsActivity extends CoreActivtiy with no route annotation. ARouter never registers it, so a caller in another module would need a compile-time reference to the class to start it, and the modules are meant to stay decoupled. Most sibling screens in this module, such as CommodityListActivity, SearchActivity and CommodityDetailsActivity, are getting paths of the form "/module_b/ClassName". I'll give this screen "/module_b/ActivityDetailsActivity" to match. An explicit Intent would keep the coupling, and a manifest intent filter is not how these modules are wired together.

The annotation by itself is enough in this file. Nothing else here changes: the screen still reads "article_id" from its extras. That means a caller going through ARouter has to pass the id with the same key, and that is worth checking where the bulletin list navigates. It is probably also worth confirming that module_b's build runs the ARouter annotation processor. A test should navigate to the path with an article_id and assert the article screen opens.